The throttle-latest operator, along with several related operators and observers, is typed against the project's own `Consumer3` and `Disposable2` interfaces instead of RxJava 3's `io.reactivex.rxjava3.functions.Consumer` and `io.reactivex.rxjava3.disposables.Disposable`. This means callers can't pass a standard RxJava consumer as the eviction callback, and the observer can't be handed to code that expects an RxJava `Disposable`. I want `ThrottleLatestObservable` and `ThrottleLatestObserver` to accept and expose the standard RxJava types, with the same behaviour as today, so they work with the RxJava 3 API across the codebase.

Right now `ThrottleLatestObservable` stores an optional `evictedConsumer` typed as `Consumer3` and passes it to `ThrottleLatestObserver`. The observer uses it in two places. In `onNext`, when `latest.getAndSet(t)` returns a non-null old value, that value goes to the consumer. In the emission path, when `emitLast` is false, a value that is not emitted goes to the consumer instead of downstream. Each call is wrapped in a try, and each one checks that `ec` is non-null first. The observer also implements `Disposable2`, holds its `upstream` as a `Disposable2`, and validates the incoming `onSubscribe` argument with `DisposableUtils.validate`.

The custom interfaces are the whole problem. They seem to mirror RxJava's `Consumer` and `Disposable` but are separate types, so standard lambdas and disposables don't line up with them. Other operators are moving to the RxJava 3 types as well: the debounce operator, `ConsumerObservable`, `FilteredObservable`, `CallbackObserver2` and `LambdaSubscriber`. This file has to follow, or the signatures won't meet at the `onSubscribe` boundary. I'm swapping the types directly instead of adding adapters that wrap `Consumer3` around `Consumer`. Adapters would keep two parallel hierarchies alive and add an allocation for every subscription. The other option, keeping `Consumer3` as an alias that extends RxJava's interface, still leaves a second name around for no benefit.

There are a few edge cases. RxJava's `Consumer.accept` is declared `throws Throwable`, so the existing try blocks around `ec.accept(...)` have to catch `Throwable` and not something narrower. I still need to look at those catch clauses. The null checks on `ec` and on the evicted value stay the same. `DisposableUtils.validate(this.upstream, d)` now receives RxJava `Disposable` values, so its parameter types probably need widening or changing to match. The same goes for `BackpressureConfig.onSubscribe`, whose signature has to accept `Disposable` for the override to compile. The observer's own `dispose` and `isDisposed` need to satisfy RxJava's interface, and the names look identical.

Tests should check three things. With `emitLast` false, an item replaced within a window, or left pending at the end, reaches the eviction consumer exactly once. A consumer that throws does not break the stream. The observer can be disposed through a plain `Disposable` reference and then stops emitting.